In DeviceSessionController, the code that builds the JSON payloads for the encrypted vendor-data message and the device-ID message is cluttered with redundant `(Object)` casts on the values passed to `JSONObject.put`. This makes the code noisier and harder to read. The casts should go, and the payloads must stay exactly the same.

Right now both methods build a fresh `JSONObject` and call `put` with an explicit `(Object)` cast. One puts the ordered-parsed `vendor` object and a boxed `Long` `seq`. The other puts `devId`. The casts carry no meaning: the values are already reference types, so `put(String, Object)` is the overload that gets chosen anyway. They are probably left over from older tooling and only add noise to code that is about key order and encryption.

I'll drop the casts and keep everything else as it is: the `Long.valueOf(nextSequence)` boxing, the ordered parse of `customData`, key insertion order, and the `SecuritySessionManager`/`setHmacor` setup. The one thing to check is that the `JSONObject` class in use has no `put` overload more specific than `Object` for these argument types. If it did, removing the cast could pick a different method. That is worth a quick look at its signatures. A test should compare the serialized `jsonString` for both methods before and after, including the `vendor`-then-`seq` key order.